The draft box test and the other publish tests leave device state behind once they finish, so later tests can start from leftovers. In the draft box test, the commit-button step also behaves differently from a plain click. Each test should leave a clean device and exercise the commit button the way a real click does.

Right now DraftBoxTest calls PublishSupport.freshDevice() only before each test. Whatever a test writes, such as drafts in the database or files, stays until the next publish test happens to reset it. Test classes that don't reset anything could then see those leftovers. AlbumPublishTest and CommitEventTest have the same setup, so I'm annotating each class's own freshDevice method with @After as well as @Before instead of writing a separate teardown. That way every test both starts and ends clean.

In the delete-then-commit step, the test presses btn_commit through the tap helper. I'm switching that to performClick() on the button so the click listener fires directly. I probably want that because the tap path doesn't reliably trigger the commit here, though I still need to check what tap does. The rest of the step must stay the same. The latest dialog should be a ProgressDialog that is showing, and the wait should end with one list child left and the progress dialog gone.